Several identifiers in the app's networking and splash code are misspelled, and some names say the wrong thing. The splash view interface is `Splashiew`, the key constant for `Utils.CBCEncrypt` is `AECKEY` (with a `getAECKEY()` getter), and the event-reporting call is `berryPoint` at every layer. The privacy dialog callback is `OnClikerInterface`, and `videoConfig` takes a parameter called `gent`. These names make the code harder to search and read. I'd like them spelled properly throughout, with no change to behaviour: the same requests, signatures and callbacks as today.

Today the splash flow in the presenter takes its view as `MainAbstractView.Splashiew` in `deviceIdLogin`, `deviceIdLoginE`, `videoConfig`, `allAdPlot`, `userStayInfo` and `allAdCode`. Whenever a token needs refreshing, those methods build a sign from the MD5 of the device id plus a timestamp and pass it through `Utils.CBCEncrypt` with `CommonUtil.AECKEY`. Ad event reporting goes through `berryPoint` on the presenter, then `berryPoint` on `CommonApi`, and finally `view.berryPoint(it)` on the `ADConfigView`. Nothing here is broken at runtime. The problem is that the typos have spread into interface names, a shared constant and a Retrofit method, so every new caller copies them.

I plan to rename them in place: `Splashiew` becomes `SplashView`, `AECKEY`/`getAECKEY()` become `AESKEY`/`getAESKEY()`, and `berryPoint` becomes `buryPoint`, meaning a tracking point. I'll also fix `OnClikerInterface` in the privacy dialog and rename the `gent` parameter of `videoConfig` to `userAgent`. One alternative is to keep the old names as deprecated aliases, using a typealias for the interface and a second constant for the key. That would leave two spellings alive indefinitely. This code probably has no outside consumers, so a clean rename across the project is simpler. Every reference is compiled code, so the compiler will flag any site I miss.

Renaming only the identifiers keeps behaviour the same. The key's string value does not change, so every sign and the encrypted `ts` header in `WFCommonInterceptor` come out exactly as before. On `CommonApi`, the endpoint comes from the `@POST("api/event/point")` annotation and not from the method name, so renaming `berryPoint` to `buryPoint` leaves the request path and body unchanged. The interface methods are implemented by the view, so `ADConfigView.buryPoint` and the presenter's call to `view.buryPoint(it)` have to change together.

There are a few edge cases in how callers reach these names. `AECKEY` is a `const val` in a companion object. Java code reads it directly as `CommonUtil.AECKEY`, while `SplashActivity` goes through `getAECKEY()`, so I need to rename both the constant and the getter. Renaming `gent` only matters if a Kotlin call site passes it as a named argument. I still need to check the `videoConfig` callers for that. Any other class implementing `Splashiew` or `ADConfigView` also has to be updated, because an override under the old name would stop compiling.

Beyond the presenter, this touches the `MainAbstractView` interfaces, `CommonUtil`, `CommonApi`, `WFCommonInterceptor` and `SplashActivity`, whose class header and privacy dialog callback both change. It also touches the test double in `ServerApiTest`, which implements both view interfaces and calls `deviceIdLogin` and `buryPoint`. While I'm cleaning up names, `AlbumPhotosRepetitionActivity` has a misleading one: it reads `DATE_ADDED` into `photoSizeIndex` and `fileSize` and then stores that value in `imageBean.time`. Renaming those to `dateAddedIndex`/`dateAdded`, and the path index to `filePathIndex`, describes what the code actually does without changing it. Comments that mention the key should use the new name too.

For tests, the existing server test already covers the important paths, and it only needs the new names. It should confirm that a login signed with `AESKEY` is still accepted. It should also check that the stale or mismatched timestamp cases behave as before. Finally, `buryPoint` should still post one event containing `"adId":"feed-a"` and deliver a 200 result to the view. Those checks show the rename kept the signature and the endpoint the same.